The photo result page's settings button still routes its tap through the old typed click listener in the publish package. That listener is being replaced by one shared dispatching listener. The page needs to use it so it keeps building and the settings tap behaves exactly as before.

Right now the settings button is found by id ivPhotoResultSetting. It gets a TypedClickListener built with the activity and the code 4, and the listener probably switches on that integer to call back into the owner. The knowledge train holder is moving its "more" button from TypedClickListener to CloseClickListener2 in the same package, keeping its code 5. This activity should follow, so the publish package ends up with one dispatcher rather than two parallel ones. I could leave TypedClickListener in place or alias it, but that keeps two dispatch tables that can drift apart.

I keep the code at 4. I still need to confirm that CloseClickListener2's case 4 expects this activity as its owner and runs the same settings action. If it casts the owner to a different type, the tap would fail at runtime. The nullable findViewById with ?.let stays as it is, and the import changes to match. A test should check that tapping the settings icon on the result page still opens the same settings behaviour. I also need to search the project for any remaining TypedClickListener references before it goes away.